The BLE notification handlers in our view models hex-dump incoming packets for logging through a project-local `HexUtils` helper. The same project also uses the blankj utilcode library, so two helpers do the same job. We want a single hex-conversion utility across the view models, so that dropping the duplicate helper breaks nothing. The log output and packet handling must not change.

In NWDMXViewModel, two places in the `onCharacteristicChanged` callback call `HexUtils.bytes2HexString(data)` from the `unnamed` package, and only to build `Log.e` messages. The first is the general dump at the top of the callback. The second is the "DMX 接收数据" line, which runs after the `ignoreResponses` early return. Neither result feeds into any decision. The byte checks, such as `data[3] == 0` leading to `sendBleData()`, read `data` directly. So swapping in `ConvertUtils.bytes2HexString` from `com.blankj.utilcode.util` affects only the logging. That holds as long as the two produce the same formatting, which is probably uppercase hex with no separators. I should confirm that before relying on logs for comparison.

I swap the import and the call sites, and I avoid adding a wrapper that just forwards to the library. The same swap is needed in the other view models with BLE callbacks (Java and Kotlin). A couple of them also move `StringUtils` to the blankj version, so their uses need a check. After that, I need to check whether anything still references `unnamed.HexUtils`. A test would feed a known byte array through both paths and pin down that the hex strings match. It should also cover an empty array.